The data-binding implementation classes hardcode 592 as the ID of the viewState variable, both when matching in setVariable and when calling notifyPropertyChanged. That number goes stale whenever the binding-resource IDs are regenerated. The code should use the proper generated identifier so it keeps working.

Right now setVariable in ActivityWelcomeTransitionBindingImpl compares the incoming variableId against the literal 592, and setViewState notifies with 592 too. The comment even says 592 is the viewState ID. The trouble is that these integers are assigned by the binding-resource generator. If any binding variable is added or renamed, viewState probably gets a different number. Then setVariable silently returns false for the real ID, and change notifications fire with the wrong ID. The code still compiles, so the failure would be quiet.

The fix is to import com.zensavel.app.BR and reference BR.viewState in both places, updating the comment to match. A shared local constant would just move the magic number around, so I won't add one. The same literal appears in many sibling binding classes, such as QuizBoxProductItemBindingImpl, HeroProductsContainerBindingImpl and AccountLogOutItemBindingImpl, and they all need the same treatment. I should also search for any other occurrences of 592. A test should check that setVariable(BR.viewState, state) returns true and sets the state, and that an unrelated ID returns false.